When someone downloading a personal certificate picks the SIM card option and presses apply, the app only shows "正在开发，尽请期待". That choice must end the attempt cleanly: no progress dialog left spinning and an apply button that still works, so the user can switch back and try again. Nothing guards this behaviour today.

The flow starts at DownloadCertActivity with a direct-download bundle (user name, ID card, phone, return path) and moves to DownloadCertInfoActivity. After the password row (ll_password) is hidden, the spinner at index 1 stands for the SIM card. The apply handler probably shows a progress dialog and may make applyCert unclickable before it branches on the spinner choice. I still need to check the SIM branch: it shows the "in development" toast, but it might return without dismissing the dialog or restoring the button. That would leave the screen stuck. I'll add a regression test for this path without changing the handler itself.

The test reuses the existing helpers next, with, bundle, idle and toast, the same way the other PersonalCertTest cases drive activities. It waits for the password row to be gone, selects the SIM entry, clicks apply, and waits for the exact toast text. It then asserts that ShadowDialog's latest dialog is no longer showing and that applyCert is still clickable. Those two checks are the state a user would notice if the attempt did not end properly.